The preview click listener no longer builds against the reworked preview controller and the shared analytics event type. A preview click must still log the click event with the shared params, then open the player, so that click tracking keeps matching the view and close events.

Today onClick calls the static CompositeTracker.track and hands it controller.tracker along with AnalyticsEventName.CLICK_IXMERIO_PREVIEW from the events package. The Kotlin controller is now IxmeRioPreviewController. It exposes a public tracker property and its own open(activity, campaignKey), and its view and close events use the enum from analytics.AnalyticsEvent. The listener has to follow that. From Java, the property is reached through getTracker(), so I call track on that instance and stop routing through the static helper. I switch the import to analytics.AnalyticsEvent so all three preview events share one enum. The new call passes 39, params and null. I keep that argument order exactly, since it is unclear what the numeric argument controls.

The order stays as it is: track first, then controller.open(activity, target). The controller now passes its constructor arguments by position, so the field order in this class still needs a check. The params map is the same instance the close listener receives. That listener now expects Map<String, Any?>, so this class's params type probably needs a look too. A test should check that one click records CLICK_IXMERIO_PREVIEW once with that exact map, and only then opens the campaign target.